The name handling in this MIB object name class is hard to follow because its local variables and parameters have misleading or meaningless names. The worst case is toRelativeName: its argument is called parent_Oid, but it is the longer OID being made relative to this name's own OID, and the arrays are called top_parent and bottom_parent. Elsewhere the names are as, mibnode1, names, s2, is_, comp_Value, cmp_Val and arg0. I want these renamed to say what they hold, so the code can be reviewed and maintained safely. Behaviour must not change.

Three methods do the real work. compareTo compares two OID arrays element by element and returns the first difference, or else the difference in length. The parsing routine splits the full name on a separator from stringTable, resolves each part against the MIB tree with findDescendent, and falls back to parsing numeric arcs into an int array. toRelativeName checks that this object's OID is a prefix of a given OID and then builds a dotted relative name. It uses child node names where the tree has them and bracketed numbers where it does not.

The problem is only about names, but it is a real one. In toRelativeName, the parameter parent_Oid is really the descendant. The method returns null when that array is shorter than this.oid's array, or when any leading arc differs. So this.oid is the parent prefix and the argument is the child. Calling them top_parent and bottom_parent hides that. In the same loop, ctrl_node and current_node are the node we are under and the child found at the next arc. In the parser, as holds the split name parts, names holds numeric OID arcs, mibnode1 is the node just found, s2 is a prefix for the error message, and is_ is a trimmed copy of the array. None of these names says what the value is.

I will rename the parameter to childOid. The arrays become prefixArcs and childArcs, and the node variables become parentNode and childNode. That matches what the loop does: each step moves from a node to its child and assigns the child back to the parent variable. In the parser, I will use parts, found, arcs, prefix and trimmed. In compareTo, I will use other, otherOidValue and diff. In equals, arg0 becomes obj. I considered adding comments instead, but names that read correctly are better than comments that explain wrong names. I also want to avoid any restructuring, so the change stays easy to review as a pure rename. The early breaks when AsnObject.controlFlag is non-zero stay exactly where they are. Why that flag exists is unclear to me, and it is not part of this task.

Next I have to check for clashes. The new names must not shadow any field or existing local. The method still uses str, fullName, flag, j, oid and mib_node. None of parts, found, arcs, prefix or trimmed collides with them. In toRelativeName, prefixArcs sits next to this.oid and buff without conflict. Parameter names are not part of a Java method signature, so callers of toRelativeName, compareTo and equals need no changes. No other file has to be touched.

Some details must survive the rename. The catch block reassigns the message prefix from the node's full name or from oid.getStringValue() before it throws. Each reference must point to the renamed variable, or the error text would change. The check that sizes the array, arcs == null, and the final trim when j differs from the array length must both refer to the same array. In toRelativeName, the comparison against prefixArcs.length that decides whether to remove the trailing dot must keep using the prefix length.

Tests should pin the behaviour down before and after the rename. compareTo should return a negative, zero or positive result for OIDs that differ in one arc and for OIDs where one is a prefix of the other, and equals should agree with compareTo. toRelativeName should return null for a shorter OID or a mismatched prefix, and an empty string for an identical OID. For a descendant, it should give a dotted name with brackets where the tree has no child for an arc. An unresolvable name should raise ExceptionUnknownMibName with the same message as before.